The feed list screen (the one driven by commands like "fb.ls", "fb.sh", "fb.fix", "fb.ms", "fb.mi" and "fb.ts") does not fit in with the rest of the app's list screens. Its setup, resume, pause and stop steps and its status dropdown in the action bar are not wired to the real fragment and ActionBarSherlock callbacks. In tab mode each row also loses the "tn" value that the status tabs show. The screen should build itself, register for replies while visible, switch status from the action-bar list, and show "tn" in tab mode, like the other list fragments.

Today FeedFragment overrides methods with short names: a for creation, c for activity-created setup, x and y around resume and pause, and z for stop. Its onCreateView takes only an inflater and a container. Strings come from a(R.string...). The action bar is reached through activity.c(), with bare calls to j(), g() and a(adapter, this). The status dropdown reports back through a TabChangeListener method, onTabSelected(int). Nothing in these names says they match the framework's Fragment or ActionBar callbacks. The sibling list fragments now being written (FileListFragment, EbookListFragment, CommandListFragment) use the real names instead: onCreateView(inflater, container, savedInstanceState), getString, onMessage and AppConstants.defaultStore. I want FeedFragment to follow the same conventions.

The plan is a rename to the real contracts, not a rewrite. The fragment gets onCreate, onActivityCreated, onResume, onPause and onStop, each still calling super, and a three-argument onCreateView. It implements ActionBar.OnNavigationListener in place of TabChangeListener. The dropdown setup becomes explicit: the adapter takes getSupportActionBar().getThemedContext(), the bar goes to NAVIGATION_MODE_LIST, and setListNavigationCallbacks hands it the adapter and this fragment. onTabSelected becomes onNavigationItemSelected(int, long), and its body stays the same. I could keep TabChangeListener and bridge it, but that leaves one more indirection than the other fragments have, and the dropdown is a plain ActionBar list anyway.

The reply store moves with it. Registration keyed by command goes from NetworkManager.defaultStore.register and unregister to AppConstants.defaultStore.addMessageHandler in onResume and removeMessageHandler in onPause. Connectivity checks and sends move to AppConstants.defaultStore as well. The pairing stays as it is: register on resume, drop on pause, and reload on resume only while firstLoad is still true. Request bodies switch from ObjectValue.create(n) to ObjectValue.builder(n) with the same keys and counts: stt, ps 10 and pi for "fb.ls"; lid, ps and pi for "fb.sh"; lid or id for the rest. Setup calls initFields() and reads hostActivity and hostArguments in place of r(), a and r. StringUtils.log() becomes trace(). Since these are shared helpers, I still need to confirm their new names on BaseNewsFragment, ObjectValue and StringUtils.

There is also a real bug in the parse path. In tab mode the code builds a ListItem that includes entry.getString("tn") and throws it away. It then always assigns the eight-field item without "tn", so rows in tab mode never carry the tab name. I'll assign the tn-carrying item when tabMode is set and build the plain one in an else branch. The comment there should describe the intended behaviour, not the dropped object.

Edge cases. ActionBar list navigation usually fires a selection for the first item as soon as the callbacks are set. The guard `!tabMode || index == tabIndex` returning false should absorb that, but I need to check tabIndex's initial value against the initial status so this doesn't trigger a duplicate load. Offline behaviour must stay the same: the dialog shows once via MyApplication.dialogShown, and the empty view shows only while pageIndex is -1. Footer removal on lastPage and the header grouping by state 0, 1 and 2 are untouched apart from getString.

Tests should check three things. First, in tab mode a parsed row exposes its "tn" value, and outside tab mode it builds the plain item. Second, the handler is added on resume and removed on pause under the same command key. Third, selecting the already active dropdown index returns false, while a new index updates tabIndex and builds the mode as command plus status, for example "fb.ls0". A check that the "fb.ls" request still carries ps 10 and pi pageIndex + 1 guards the builder rename.